The profile test checks that choosing a new avatar uploads it and stores a path on the user record. It never checks what a user sees afterwards. The profile screen should show the uploaded picture when it is reopened, and a test should guard that.

Right now the ProfileTest avatar case stops at server state. It asserts that appuserInfoPicture starts with "/files/avatar_1001" and that the uploads table holds one row. Those checks would still pass if UserInfoActivity never loaded the stored picture back into its icon. I want the round trip covered from the user's side. So after the upload, I start a fresh UserInfoActivity with Robolectric, wait for HTTP, and read the bitmap out of the user_info_icon ImageView.

Matching the bitmap by size and colour ties it to the picked image rather than a placeholder. The checks are a width of 40 and Color.BLUE at pixel (20, 15). That probably matches the test image the avatar case picks, which I still need to confirm. Casting the drawable to BitmapDrawable assumes the image loader sets a plain bitmap. If it wraps the bitmap in something else, the cast fails, and that would point to a real difference in how the loader sets images. This fits the other tests, which are moving toward driving the real screens rather than hand-built intents.